Several listener overrides in the sheba input view name their parameters p0, p1, p2 and p3 instead of using the Android framework names. The same pattern shows up in other fragments and services. These should carry the framework's names so readers can tell what each argument is, and so the IDE stops warning about mismatched parameter names.

In the sheba input view, both anonymous TextWatcher objects override beforeTextChanged and onTextChanged with parameters named p0 to p3. Both methods have empty bodies. The framework declares beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count), so the generic names hide which integer means what. That matters most here, because count sits in a different position in the two methods. I am renaming them to exactly those names and keeping the bodies as they are. The afterTextChanged overrides already use editable, so I leave them alone.

Renaming a parameter in Kotlin changes nothing at runtime. The only case to think about is a caller passing named arguments, and framework callbacks are invoked from Java, so no caller can do that. No test is needed beyond the build compiling. I am applying the same treatment to the other overrides with p-names: reset password, identity verification, the messaging service, the lifecycle callbacks, and the animator listeners. That keeps the naming consistent across the project.